On the VIP page, the app's view model does not follow the framework's page. A good tapped in the list never shows up as the app's selected good, and the app's countdown stays at zero while the page's own countdown runs. Selection and countdown should be one shared state, so the copy and the purchase logic match what the user sees.

Today VipViewModel keeps `selectedGood` as a plain nullable GoodInfo and `countDownLiveData` as its own MutableLiveData starting at 0. Nothing in AhzyVipViewModel writes to either. The base class already holds the real state: a `selectedGood` LiveData of GoodInfoWrap that the fragment observes, the loaded `goods` list, and a `countDown` LiveData that `startCountdown` ticks. I could mirror that state with observers, but that keeps two copies that can drift. Instead I make the app's properties views onto the base state.

`countDownLiveData` simply becomes `countDown`. `selectedGood` keeps its GoodInfo type so callers don't change. Because the Kotlin property has the same name as the Java field, I reach the field by casting to AhzyVipViewModel. The getter unwraps `goodInfo`. The setter finds the wrap in `goods` whose GoodInfo equals the value, marks it selected and sets it as the LiveData's value. If goods aren't loaded yet, or no good matches, it sets null. I still need to check whether the previously selected row's mark is cleared elsewhere. `lastVipTimeLazy` becomes a Lazy object, so readers now go through `.value`, and those call sites need updating.

Tests should pin down two things. Setting `selectedGood` to a good in the list must update the base LiveData and that row's `select` flag. `countDownLiveData` must be the same instance as `countDown`.